The home tab's nearby list doesn't refresh once a location fix arrives. When the location service is started for the home tab, the nearby stops and lines should reload as soon as coordinates are known, so users don't see stale or empty results.

Today LocationService registers with EventBus in its start path and calls mlocationClient.startLocation(). On a successful fix it stores Constant.jingdu and Constant.weidu and posts a MessageEvent with code 1; on failure it posts MessageEvent(2). Nothing tells the home tab's nearby list that fresh coordinates exist, so it probably keeps whatever it loaded before the fix. I'll have the starting intent carry a "type" extra, keep it in a field, and on success send the broadcast "com.pelbevo.wbus.nearby" only when type is "nearby". That way other callers of the service don't set off a reload they don't need.

I use "nearby".equals(type) so a missing extra is harmless. The start path reads the intent directly, so if a null intent can arrive there it still needs a look. The home tab's receiver has to register for this action and start the service with the extra. A test should check that the broadcast fires only on a successful fix with type "nearby".